When the group's info changes while the member list screen is open, the rows redraw but the member list itself and the top bar stay stale until the screen is reopened. Both should reflect the current group as soon as the group info updates.

Right now the subscriber on the group info stream, which observes on the main thread and is bound to the fragment lifecycle through AutoDispose, only calls adapter.notifyDataSetChanged(). updateUI is the only place that resubmits the member list and refreshes the top bar, and it runs once at the end of setup. After that, a group change just repaints the existing rows with the old list, so added or removed members and top-bar details never update. The comments say as much. The simplest fix is to call updateUI() from that same subscriber, after the notify. I'd rather reuse updateUI than duplicate its list and top-bar logic in the callback.

One edge case: if the stream emits right away on subscribe, updateUI probably runs twice at startup. That's likely harmless, but I should confirm updateUI is idempotent. The two comments also need rewording to match. A test should change the group setting while the fragment is showing and check that both the submitted member list and the top bar update.